MainActivity is full of raw magic numbers where the Android framework already has named values. The SDK check before asking for notification permission compares against 33. The location update receiver is registered with a bare 4 and a comment explaining it. Preferences are opened with mode 0. These literals are hard to read and easy to get wrong. The code should use the framework's named constants, with the app behaving exactly as it does now.

Right now Show_post_notification_dialog gates the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT >= 33. In the resume path, both registerReceiver calls, the one for sdkInt >= 33 and the one for sdkInt >= 26, pass a literal 4 as the flags argument, and a comment notes that 4 means "not exported". The city and country text fields read from getSharedPreferences with mode 0. Each of these values already exists as a named constant: Build.VERSION_CODES.TIRAMISU for 33, Context.RECEIVER_NOT_EXPORTED for the flag, and MODE_PRIVATE for 0. Using the names makes the code explain itself, so the comment about flag 4 can go. The values are the same, so the compiled behaviour should not change.

I'm keeping the scope narrow. The receiver block still has its own `sdkInt >= 33` comparison, and the structure that branches on SDK with similar arguments stays as it is, so this remains a pure literal-for-constant swap and not a restructuring of the registration logic. It would be worth a look later whether those branches can be merged. One thing to confirm is that Context is imported in this file. MODE_PRIVATE and TIRAMISU need nothing new, since they resolve through the Activity and the Build import that is already used. No new tests are needed. A quick check that the receiver still gets location_update broadcasts and that the saved city and country still show on resume is enough.